The test that checks a non-web image address shows nothing points at a system file that is not a picture and may not exist on every machine. So it can pass for the wrong reason: the file simply fails to decode. The test should use a real, readable image reached by a file address, so it proves that the scheme itself is refused.

Right now zeroDelayFramesAreMarkedInvalidAndANonWebImageAddressShowsNothing builds a TextStyle from JSON whose image url is a file address to a system text file. It then checks that model.getRenderer() never appears within the await window of 300. A text file can never become a renderer, so the assertion holds even if the image loader would happily follow file addresses. The test guards nothing about the scheme.

I want the url to name a file that would load fine if the scheme were allowed. So I create a temporary .png, write a small 2×2 ARGB BufferedImage into it with ImageIO, and put png.toUri() into the JSON. That needs imports for BufferedImage, Files, Path and ImageIO. toUri gives a proper file URI on any platform, which hand-building the string would not. The hasInvalidFrames check for the zero-delay frame stays as it is. The renderer must still be absent, and with a decodable picture behind the address, that absence can now only come from refusing non-web addresses.